The OpenTok call code builds diagnostic message strings in several error and lifecycle callbacks and then never uses them. Some of them even capture stack traces on every attach. This is dead work and misleading clutter. The wanted outcome is that these unused strings are gone while call behaviour stays exactly the same.

In OpenTokCall, the session onError callback builds a local `message` from the error code and message text, and nothing reads it. The ConnectionDropped branch that follows does not read it either. The publisher onError builds a similar string and otherwise has an empty body. OpentokActivity has the same pattern in the subscriber-attach path, onPublisherReady, onVideoPaused and call preparation. Some of those build two `new Throwable()` stack traces each time. They look like leftover debug logging whose log call was deleted.

I could restore the logging instead. But nobody is consuming these messages, and the stack-trace capture has a real cost on attach paths. Deleting the locals is the cleaner fix. The one thing to confirm is that nothing after each declaration refers to `message`. The compiler will report that if I miss it. The publisher onError ends up with an empty body, which is fine because the listener interface requires the method. A test has little to pin down beyond unchanged behaviour: a dropped connection still leads to onCallEnded(true), and the attach guards still return early.